The two tests about the local log screen each repeat the same opening steps. Each starts the app, logs a line carrying a unique marker, asks the router for the log screen, follows it, and grabs the options dialog. Because that setup is copied, the two tests can drift apart, and adding a third case means pasting it again. I want the shared path through the logs flow written once, so each test reads as just what it checks.

Right now theLogScreenShowsWhatWasLogged and copyLogsPutsWhatWasLoggedOnTheClipboard both run the same steps. They call AppHost.start(), log "logged %s" with the marker under the LocalLogsTest tag, call Router.startLogActivity on the start activity, then AppHost.follow, and take ShadowDialog.getLatestDialog() as an AlertDialog. The first test then checks the options against logging_dialog_options and clicks item 0 into LogViewerActivity. The second clicks item 1 and reads the clipboard. The same kind of cleanup is going on elsewhere in the suite, where per-file view-walking helpers are being folded into AppHost.views. This duplication is the local version of that.

I'll pull the setup into a private helper that takes the marker and returns both the start activity and the dialog. The first test still needs start afterwards to follow into the viewer, so returning only the dialog won't do. A Pair destructures cleanly in one test and lets the other take just .second. That brings in an android.app.Activity import. The marker stays generated in each test and passed in, because both tests assert on it later. A JUnit @Before won't fit, because the marker is per test and the assertions need it.

Behaviour should not change. Each test must still log before it opens the log screen, and the dialog has to be read right after the follow. Only the setup moves; the checks stay the same, and the item positions 0 and 1 keep their meaning.